The patient list adapter looks up its row layout and the views inside that row by hardcoded numeric resource IDs. These numbers are unreadable, and they break silently when the resource table is regenerated, so rows can inflate the wrong layout or hold null views. It should refer to its layout and views by resource name, as the other adapters in the app are being changed to do.

Right now PatientAdapter inflates its row from the raw integer 2131493192. PatientViewHolder pulls the name TextView, the remove ImageView and a row-holder LinearLayout by three more raw integers. Nothing ties those values to an actual resource, so any change to the resources can renumber them with no compile error. The failure then shows up at runtime as a wrong inflation or a NullPointerException when the holder's fields are used. The fix is to import the app's R class and use R.layout.patient_result_row, R.id.result_count_text, R.id.remove_icon and R.id.patient_row_holder. The compiler then checks each reference. The sibling adapters (PatientQuestionAdapter, DoctorFormAdapter, AppointmentAdapter, MedicineAdapter) get the same treatment.

Each symbolic name has to resolve to a view that exists in patient_result_row with the type the cast expects. The name field binding to result_count_text is unclear and is worth checking against the layout. The rowHolder local is looked up and never stored, which I leave as it is. A test should inflate a row through onCreateViewHolder and assert that nameText and removeIcon are non-null and have the right types.